Several Compose lambdas still declare the Box measure policy as o0_2 and cast string resource lookups to c0_2. Neither name says what the value is, so the code is hard to read and review. These declarations and casts should use the descriptive types, MeasurePolicy for the Box policy and StringResource for the resources. The UI behaviour must stay exactly as it is.

In VasComposeLambda, the Box branch stores the result of BoxLayouts.boxMeasurePolicy(alignment, false) in a local typed as androidx.compose.ui.layout.o0_2. The button label is read with v_2.h after casting ServiceVasMessages.buttonLabel.getValue() to org.jetbrains.compose.resources.c0_2. Both are fully qualified here, so this file has no import to update. I change the local's type to MeasurePolicy and the cast to StringResource, in the same packages, and leave the calls untouched. This is a naming change only. Composition, key hashing and the arguments passed to v_2.h stay the same, so runtime behaviour should not change.

I want the same names everywhere rather than in one class. ScreenContentLambda, the registration screen and ProductItemContent make the same swap, and those files also replace their o0_2 imports, while only the first two replace a c0_2 import. Other call sites across the project still need a search so no o0_2 or c0_2 reference is left behind, in particular any code that still expects the old types. v_2 keeps its name, so I do not touch it. The check that matters is compilation: boxMeasurePolicy has to return a MeasurePolicy and the lazy label has to hold a StringResource, otherwise the cast fails at runtime. A UI test showing the Box and button label still render the same would pin that down.